With the main screen joined, Dagger still cannot build the Browse screen's graph: the streams list it hosts needs a VideoPlayArgBundle that nothing there supplies. Browse should take it from the fragment's arguments, or get null when the caller passes none.

Browse's fragment module already turns the fragment's argument Bundle into values. For example, provideSelectedTag reads a nullable CuratedTag under "tagModel". The streams list module it pulls in asks for a VideoPlayArgBundle, and no binding in this module provides one, so the Browse subcomponent fails Dagger's pass. The fix is a nullable @Provides that reads the parcelable from the same Bundle. I use "parcelablevideoPlayArgsBundle", the key Category's module uses for the same provider, so both screens read the bundle the same way. A nullable return follows the existing pattern here and covers callers that open Browse without play args. I considered forcing a default bundle, but that would invent analytics context the caller never gave.

Browse's other gaps, such as the main activity's routers, still need a separate look. A test should check that the subcomponent compiles. It should also check that the provider returns the supplied bundle when the key is set and null when it is missing.